The Supabase client always connects to the server the same way, even on devices that can only reach it through the device's proxy, or where that proxy is dead. It should use whichever route was last found to answer the server, so that sync keeps working on such networks.

Today the client that kind 13 of r_2 builds installs Auth and Postgrest and sets no engine or proxy. Its route to the server is therefore fixed by the library's defaults. Separately, RouteProbe is being reworked. It will test both ProxyMode values against the health endpoint and keep the chosen route in prefs `maybe_sync` under `supabaseRoute`. Unless the client reads that choice, the probe changes nothing for sync.

So I give the client a CIO engine whose proxy comes from RouteProbe.proxy(RouteProbe.route(), supabaseUrl()). I use RouteProbe's own mapping rather than calling ProxySelector here, so the client and the probe agree on what each route means, save that the client goes straight where the probe would go through a SOCKS proxy. DIRECT yields NO_PROXY. PROXY yields whatever the device selector returns, and possibly NO_PROXY. I keep the result only when its type is HTTP. A SOCKS proxy or NO_PROXY becomes null, which means a straight connection, because I am only configuring HTTP proxies on the engine.

The route is read once, when the client is built. A later probe's choice therefore takes effect on the next start, and the class comment should say that. The probe test should check that when only the direct route answers, the route moves from PROXY back to DIRECT.